The recommend-feed fallback that reloads the cached first page uses a generic local name, jsonObject2, which says nothing about what it holds. Readers of this path have to trace it back to see that it is the cached feed. The wanted outcome is a descriptive name, with no change in behaviour.

When the fragment falls back to the cache, it clears the feed data and reads the RECOMMEND_FEED_LIST cache under the "-1" key into a JsonObject named jsonObject2. If that object is non-null and non-empty, it takes "feed_list" into feedArray and passes it to parseItems. The name suggests a second response object. It is really the saved first page, and the comment above warns that the cache type and key must match the writeCache call. I am renaming it to cachedJson so that its role is obvious at the point of use. The same kind of rename is being made in the like list, the live-comment handler and DiscoverOnlineStarInfo.

This is a rename only. The cache type, the "-1" key, the null and size checks, and the "feed_list" lookup all stay exactly as they are. The only thing to check is that every use of the old name inside this block is updated and nothing outside refers to it. Since behaviour does not change, the existing cache-fallback behaviour is all a test needs to pin down: an empty or missing cache leaves feedArray untouched, and a populated cache fills it from feed_list.